The Add Game screen shows the wrong button content in three places. The icon button in the header, which is wired to close the screen, shows the search button's content instead of a close icon. Both search buttons, the one beside the match query field and the one beside the game title field, show the retry button's content. Users see controls whose labels don't match what they do. The header should show a close icon, and both search buttons should read as search. The field labels should stay as they are.

In the Add Game screen, the header calls k0.U.h with onClose and passes AddGameComposables.headerContent as its content. That holder wraps ComposableButtons.SearchButton, so the close control draws search content. Both search actions call k0.U.a, one with ViewModelAction(viewModel, value, query, 3) and one with SearchActions(viewModel, title, 2). Both pass AddGameComposables.emptyStateContent, which wraps ComposableButtons.RetryButton. The two text fields use bodyContent and toolbarContent. These wrap ScreenContentLambda.searchTermsLabel and gameTitleLabel, so their content is right even though the names are vague. The holder class even carries a comment warning that the wrapped lambda decides what is shown, not the field name.

I could just swap holders at the call sites. The search buttons could use the holder that wraps SearchButton today. But nothing wraps the close icon yet, so the header can't be fixed that way. Patching call sites would also leave names that lie about their content. Instead I'll rewire the holders in AddGameComposables so each wraps the right lambda. I'll rename them after what they show: headerAction wraps ComposableButtons.CloseIconButtonThird, searchButtonContent wraps SearchButton, and matchQueryLabel and titleQueryLabel keep their label lambdas under clearer names. I'll keep the existing group keys on each a_2. footerContent and rowContent in that class also change what they wrap. Their callers are elsewhere and probably still need a look to confirm the new content fits each use.

In this file, only the content arguments change. The onClose handler, the ViewModelAction and SearchActions callbacks, and the enabled flag on the title search stay as they are. That flag is still computed from whether title.value is blank, so it follows each keystroke. The call-site flag values, 805306368 with 510 or 506, also stay unchanged. Any other file that still refers to the old holder names will fail to compile until it is updated, so I need to search for them.

A test should render the Add Game screen and check three things. The header icon button shows a close icon and calls onClose when tapped. Both search buttons show search content rather than retry. The match query and title fields still show their own labels. It should also check that the title search button stays disabled while the title is blank.